Parsing a serial configuration string upper-cases the whole string, so a port name such as /dev/ttyS0 reaches the port control as /DEV/TTYS0. On case-sensitive systems that port cannot be opened. Port names should keep their original case, and the rest of parsing should stay case-insensitive.

Today setConfigure upper-cases the entire configure string into uCfg, checks PREFIX against it, and takes cfg from that upper-cased copy. Every value therefore arrives upper-case. For keys, and for values like "NONE", that is intended. For the port it is a bug, because device paths on non-Windows systems are case-sensitive. COM1 only worked because it was already upper-case.

The narrowest fix is to keep the prefix check on uCfg, take cfg from the original configure, and upper-case each option as it is split. I still need to look at the PORT_KEY case. That case should read the port from an un-uppercased version of the option, probably opt.trim() split on "=". Otherwise the per-option upper-casing brings the original problem back. The test should round-trip PORT=/dev/ttyS0 and expect the exact case in the logged string, and it should also check that lower-case keys and "none" still match.